On the bill-in loss apply main screen, two things go wrong. When initialisation or the data query throws, the only trace is a console print, so the user sees an empty or stale table with no idea why. Changing a filter also reloads whatever page was last shown. With fewer results, that page can land past the end or show misleading results. Failures should be reported to the user, and a filter change should start again from the first page.

Right now the initialisation block and the query method in `UI_BillInLossApply_Main` both catch `Exception` and only do `System.out.println`. The query method then returns `retCount`, which stays 0 on failure. On a desktop panel nobody reads stdout, so a broken load looks the same as "no data". I'll keep the println for logging and also pop the framework's `MessageBox`, built with the message text and the same `1, 1` arguments, then call `show()`. I'll use a short Chinese prefix that separates an init failure from a query failure and append `err.getMessage()`. That text can be null for some exceptions, which only yields a less informative dialog. I'm not adding a new dialog helper; using the existing control is enough.

The paging issue comes from `valueChanged`. It calls `setTableData(pageIndex, pageRows)` with whatever `jump` last stored. After a filter narrows the result set, the old index can point beyond the new total. The fix is to reset `pageIndex` to 1 before reloading and keep the stored `pageRows`. The Javadoc on `jump` and `valueChanged` currently promises "reload the same page", so both comments need rewording. A test should pin down two things: after jumping to a later page and changing a filter, the table shows page 1 with the same page size; and a forced query exception shows a dialog while returning 0.